This bitmap class no longer builds against the internal stream, reader/writer, buffer and pixel-format helpers, whose method names have changed. Loading, saving and single-pixel reads all go through those helpers, so the class cannot be used until it follows them. Icon handling also needs a way to combine images. When an icon directory's images arrive as separate streams, their frames should be appended, in order, after the frames the bitmap already holds, so the result is one multi-frame bitmap. Callers should not have to rebuild frame lists by hand.

The class calls helper methods under names that have since changed. The load path opens the reader with `setInput2` and releases it in the `finally` block with `dispose3`. The save path gives the writer its destination through `setOutputStream` for some codecs and `setInput2` for the rest. `getPixel`'s lookup reaches the locked 1x1 pixel bytes through `getBuffer().getArray().getData()`, and the pixel-format query calls `EncodedImage.toNativePixelFormat`. I am moving each call to its current name: `setInput`, `dispose`, `setInput` for both writer branches, `getBuffer().getValue().getOwner()`, and `EncodedImage.fromNativePixelFormat`. The control flow around those calls does not change. The writer still picks `stream` or `bufferedOutputStream` on the same codec check, and the `finally` block still disposes the reader when it is non-null. The related classes are moving the same way: `Icon` drops `StreamWrapper` for `ByteStream.fromInputStream` and renames `release` to `dispose`, and `TextureBrush` now calls `cropRegion`. I still need to check that `fromNativePixelFormat` takes the same arguments and gives the same result the old call relied on, because the name alone does not tell me.

For icon directories I want a public method that takes a `ByteStream` and an `ImageFormat`. It loads them through the existing constructor with the same `false` flag, then appends each `ImageFrame` from the temporary bitmap's holder to this bitmap's holder. This reuses the existing decode path instead of parsing frames separately. One open point is whether the temporary bitmap owns anything that must be released once its frames are shared; that still needs a look.

Tests should pin down several things:
- Appending a second image raises the frame count by that image's frame count, with the new frames after the existing ones in order.
- `getPixel` still returns the right ARGB values from the B, G, R, A byte order.
- Saving works on both writer branches.
- A load failure still releases the half-loaded image.